In PSTAFConnector, connection requests and the cache flush use the shared per-thread pool map without coordinating with each other. A request can therefore collide with a flush. Separately, threads whose connections have all expired leave an empty pool entry behind, so the map keeps growing. Requests and flushes should take turns on the cache, and emptied thread entries should be dropped.

Right now getConnection(Thread, String) looks up and fills the per-thread HashMap in the static `pools` map. cleanCache(long) walks `pools.keySet()` with an iterator and closes expired connections. Neither method is guarded, so a flush can iterate while a request adds to the maps, and that can break the iteration or lose an update. Making both static methods synchronized puts them under the one class lock. That is simpler than switching to concurrent maps, because the flush and the lookup are each multi-step operations on nested maps. After expiring entries, cleanCache leaves a thread's inner map in place even when `lastUsed` is now empty. I'll remove that key through `tempKeys.remove()` so the outer iterator stays valid.

PSTConnect has the same shape and needs the same treatment. A test should hold the class lock and check that a getConnection call and a cleanCache call each end up BLOCKED waiting for it, for both classes.